The stock badge holders in StockBadges, and similar composable singleton holders elsewhere, are typed as the unclear class Z72 and construct it directly. They should use the Compose runtime's ComposableLambda type and its real implementation. That keeps these singletons consistent and compilable against the current runtime API.

Right now StockBadges declares likelyOosBadge, likelyOosLabel and sellingFastBadge as Z72. Each is built in a static block as new Z72(false, key, X.INSTANCE), where the boolean comes first and the integer key second. Z72 is an unclear name. Other holders in the project already declare the ComposableLambda type, but they instantiate it directly with the same (false, key, content) argument order, as though it were a concrete class. I'll declare each field as ComposableLambda and construct it as ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so I have to swap the first two arguments.

The keys (-995027197, 259754820, 1904714876) and the false flag must stay exactly the same, or recomposition identity would shift. Each field still wraps the shared INSTANCE of its content class. The same rewrite, with the needed imports, applies to every other holder using Z72 or a direct ComposableLambda constructor. Callers that expect Z72 probably need a look. A test should check that each field is a ComposableLambda carrying the original key and content.